Two problems with the source and target endpoints of an auditable link. Setting an endpoint sends a SET notification, but the link does not keep the new reference. When the other end detaches, the endpoint is cleared with no notification at all. Observers and audit listeners then see a stale or inconsistent state. Setting should store the value, and clearing should notify like any other change.

The shared helper for setting an endpoint takes the feature ID and the old and new values. When notification is required, it builds an ENotificationImpl, dispatches any chained messages and returns newValue. It never writes newValue to sourceRef or targetRef, so listeners hear about a change that never happens. I'll store the value inside the helper before dispatch, picking the field by featureID. Only the two endpoint features reach this helper, so any ID other than AUDITABLE_LINK__SOURCE_REF means the target. Assigning before dispatch means handlers see the new value when they read the link.

In eInverseRemove, both endpoint cases set the field to null and return msgs with nothing added. Observers never learn that the endpoint went away. I'll add a small private helper that appends a SET notification from the old value to null onto the chain. It only does this when eNotificationRequired(), matching how the setter behaves. It must read the old reference before the field is nulled.

The notice goes onto the incoming chain rather than being sent at once, because the caller owns the chain and dispatches it. A test should check that setting each endpoint stores the value and fires exactly one SET. It should also check that removing the inverse fires a SET from the old reference to null and leaves the field null.